The shared serialized-name values on our enums, such as `PointOfSale.ATD.serializedName`, are probably now nullable. The ticket-class API declarations still require non-null strings for the `pos` and `channel` query parameters, so callers no longer compile. Callers should be able to pass these values straight through without forcing them non-null.

`getTicketClassesForSale` declares `pos` as a non-null `String` that defaults to `PointOfSale.ATD.serializedName`. `getPriceBreakdown` also takes a non-null `channel`. The same `serializedName` is now wrapped in `!!` where it fills a `MutableSet<String>` in `TicketClassVariant`, so it is probably typed `String?` now. That breaks the default value for `pos`, and probably the callers that build `channel` from an enum. I could add `!!` at every call site, but that risks a crash for a value that is optional on the wire. I'd rather widen both parameters to `String?`, matching the changes to the other Retrofit interfaces. The separate copy of `TicketClassApi` needs the same edit.

As I understand Retrofit, a null `@Query` value is left out of the request rather than sent as an empty string. In that case the server would apply its own default for `pos` or `channel`. Call sites that build `channel` still need a look to confirm they compile and pass what they intend. A test should check that the default request still carries `pos` with ATD's serialized value, and that `getPriceBreakdown` with a null channel leaves out the `channel` parameter.